In the room screen, the post feed sometimes fails to show updates. When the permissions flow re-emits with values that have not changed, together with the same room args and filter, a fresh paging source gets built anyway. If that happens while the feed is diffing its list, the diff's updates are lost and stale rows stay on screen. Identical args and permissions should leave the current paging source in place.

Right now the posts pipeline takes room args and postFilter through combineLatestTwoWith and asFlow. It then combines that with permissionManager.observePermissions() through PostsArgsMapper, combines the result with eventFlow, and runs transformLatest into RoomViewModelFlatMapLatest before cachedIn. Every upstream emission reaches transformLatest, so every one of them drops the current paging source and builds a new one, even when nothing meaningful changed. Permissions probably re-emit equal values now and then, and so may args. A replacement that lands in the middle of the feed's list diff throws away that diff's updates, and the UI keeps the old rows.

I'll add distinctUntilChanged directly after the PostsArgsMapper combine. That way a repeated args/permissions value is swallowed before it gets to eventFlow and transformLatest. Event emissions join later in the chain, so they still rebuild the source as they should. Putting the filter earlier, on permissions alone, would miss repeated args. This only works if the mapper's output has structural equality, which probably means a data class. I still need to check that. I'll also extend the KDoc to explain the dedupe. A test should feed the same permissions twice and check that only one source is built, then send a changed permission and a new event and check that each one still builds a new source.